The feedback screen's tab pager needs fixing. Each tab should show as selected exactly when the pager's current page equals that tab's index, and its page body should be the same rating content the home pager shows. The step column should centre its items horizontally. Today the selection flag goes through an unrelated dark-mode local, and the column's alignment type probably does not fit what the measure policy expects.

In the tab branch of FeedbackScreenLambda, each index starts a group keyed by the IndexMap entry and calls ColumnKt.showTab. The selected state is built by calling isSelected on ListLayouts.darkModeLocal, which has nothing to do with tab selection, even though the comparison passed in (currentPage() == index) is correct. I want the flag to come from ColumnKt.isSelected, next to showTab, so selection depends only on that comparison. The page lambda passes a RatingItemLambda with index, the third argument, a CareerPanelState, the fifth argument, a Context and the PagerState2. That class now gets a constructor taking exactly those arguments. It turns the insets into ButtonColors padding, reusing them when they already are one, and runs RatingContent with a ScrollState at the pager's current page.

In the step column, horizontalCenter is declared as a plain Alignment and then passed to PainterKt.measurePolicy. IconSizes.horizontalCenter is probably a HorizontalBias, and measurePolicy probably wants that type, so I declare the local as HorizontalBias rather than add a cast at the call. A test should check that only the tab whose index equals currentPage() is marked selected, that this changes as the page changes, and that the step items are centred horizontally.